When a web page asks the app to show its share button with the "core_showsharebtn" action, nothing happens, because the action finder has no entry for that name. Pages that rely on it lose the button. The finder should resolve that name to the existing share-button action.

Right now `findAction` goes through the `annoCaches` table that the static block fills. Each entry maps an action name to a class name, such as "core_userfeedbackcamera" to `CoreUserFeedbackCamera`. `CoreShowShareBtnWebAction` sits in `com.syronix.action.corebus`, but it has no @FeAction name, so no entry is generated for it. A page calling "core_showsharebtn" therefore misses the table. I pick that name the same way the other core_ actions are named, by lower-casing the class name without its suffix, with an underscore after "core". I add a comment saying the name is derived this way, so nobody thinks it came from an annotation.

I could add the annotation to the class instead. But this finder is a plain map, and one explicit entry is the smallest fix. Still, the class name string must match the real package exactly, or the lookup will fail at runtime. Other finders or a registry in the project may also need the name, and I still need to check that. A test should call `findAction("core_showsharebtn")` and check it returns that class name, and that the existing entries still resolve.